In the task action details screen, the attachment-opening code uses the abbreviated name `attach` for a single attachment, both as a lambda parameter and as a method parameter. The `enableControls` override names its boolean `flag`, which says nothing about what it means. Rename these so the code reads clearly, with no change in behaviour.

In the image attachment pager subscription, a `Select` event's model goes through a lambda named `attach` into `openAttachment`. That method takes a `TelranexRetailTaskAttachment` called `attach` and opens it through `documentViewer` as a remote source, but only when both `url` and `fileType` are non-null. `attach` reads like a verb, not a noun, so I am renaming it to `attachment` in both places. `flag` on `enableControls` becomes `enable`, which matches what the boolean means.

The override is a no-op, so renaming its parameter changes nothing it does. Kotlin does warn when an override's parameter names differ from the declaration, and callers using named arguments would bind to the supertype name. So I still need to check the parameter name in the view interface that declares `enableControls`; I am probably aligning with it. The null checks and the `!!` reads inside `openAttachment` stay exactly as they are. This is a pure rename, so the existing tests are enough and nothing new needs pinning down.